The home tab's progress chart does not show words that the user has mastered and asked not to see again as their own category. Its test reads only two slice colours, studying and new, and names any other colour by its hex value, so it cannot say clearly what the chart draws. When a word is hidden with "不再显示", the chart should give it its own slice labelled 已掌握. Studying and new words should each keep their own slice. Users then see real progress, and the tests should check that breakdown by name.

The `slices` helper in the home tab test walks the arcs drawn on the canvas. It names each arc by its paint colour. Only `brown_nor` ("studying") and `skyblue` ("new") are recognised. Anything else comes out as a hex string, so a chart with more slices gives assertions that are hard to read. The review scenario presses `knowBtn` twice and then `unknownBtn`. It expects "studying:240" and "new:120" with labels 学习中2 and 未学习1. That scenario never reaches a mastered or hidden word, so nothing checks how such a word is shown.

I am teaching the helper two more colours. `lightsalmon` becomes "sure" and `skin_trans` becomes "hidden", and the hex fallback stays for anything unexpected. I am also changing the review scenario to press `cancelGraspBtn` on the second word instead of `unknownBtn`. Over three words I then expect one hidden, one studying and one new, each at 120 degrees. The labels should read 已掌握1, 学习中1 and 未学习1. That checks that the counts land in separate slices and do not merge into studying. Naming the slices by meaning, not asserting raw colour integers, keeps a failure readable and ties the test to the categories a user sees.

The stored-cache case is an edge worth pinning. There I now expect a "sure:0" slice drawn ahead of studying:90 and new:270. A zero-width arc is still drawn there and should not be filtered out. In the review case, though, no "sure" slice appears at all. Why it shows in one case and not the other probably depends on what the chart code does with the cached counts, and that still needs a look. The order of slices matters too, because the assertions compare lists in order. The chart drawing and label code probably need changes alongside this.